Some helper names in the midlet class are misleading. The method that reads the packed .clss model resources is named as if it read images, even though what it returns goes straight to the M3G Loader. The vibration call carries an unexplained "2" suffix. Rename these so the race canvas and car code read truthfully, with behaviour left unchanged.

In loadAssets, RaceCanvas fetches "/w.clss" and "/t.clss" through midlet.readImageBytes and hands the result straight to Loader.load. The opponent's texture image is loaded separately through loadImage. So the name readImageBytes says images when the data is really M3G scene data. The Car class loads "/r.clss" the same way. In the HSpeed midlet, vibrate2 has no sibling that would explain the suffix. releaseResources calls it when pendingRelease is set.

I'm renaming the byte reader to readM3GBytes and vibrate2 to vibrate in HSpeed, and updating every caller. That means both loads in RaceCanvas, the call in releaseResources, and the car loader. A pure rename changes no behaviour. The 800 ms vibration and the Loader calls stay as they are. The one risk is a caller left on an old name, which the compiler will catch. So the check that matters is that the whole project builds, and afterwards that the models still load and vibration still fires on release.